The view-binding code looks up required child views through an unrelated camera utility, androidx.camera.core.impl.utils.n_2.p. That makes the binding code confusing and ties it to a camera package it has no reason to depend on. The lookups should use the standard view-binding child finder. Behavior must stay the same: same ids, same order, same missing-id reporting.

Today the ImageViewHolder constructor finds three ImageViews by id through androidx.camera.core.impl.utils.n_2.p. Before each lookup it sets missingId to that id. If all three are found, it builds the binding around the root LinearLayout and returns. Otherwise missingId names the first view that was not found, and the constructor throws instead of leaving a half-built holder. The same helper is used the same way in BindingFactory, LazyViewProvider and CoachMarkDialogFragment. It is unclear what n_2.p does beyond returning a child or null. I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for this, rather than wrapping or renaming the camera helper.

I'll swap only the lookup call and add the import. The order of ids, the missingId bookkeeping and the casts stay as they are. I still need to check that findChildViewById searches the subtree the same way n_2.p does. A test should inflate the slot layout and check that all three ImageViews get bound. It should also remove each child in turn and confirm the error names that child's id.